The menu helper and the two activities that use it have names that mislead anyone reading them. The menu's public layout field is named as if it belonged only to the chooser, yet the main screen uses it too. The rating button is misspelled, unlike its bitmap and layout params. The activities hold the menu in a misspelled, chooser-flavoured field. The key-dispatch method takes a boolean called "menu" that actually carries the result of the default dispatch. I want these renamed so the code reads truthfully, with no change in how the menu looks or behaves.

CreateMenu builds a horizontal LinearLayout that sits at the bottom of the screen. It starts hidden with View.GONE and is filled either by add_chooseMenu, for ChooseActivity, or by add_mainMenu, for MainActivity. The layout is exposed as the public field choose_layout, and both activities add it to their RelativeLayout above the ad view. Each activity keeps the helper in a field named creatmenu_choose, which is protected in MainActivity and private in ChooseActivity. Both constructors take the activity as a parameter named aCT. The rating button is bt_pinfen, while its bitmap is pingfen and its layout params are rl_pingfen.

The problem is naming, not behaviour. "choose" suggests the layout belongs to the chooser, but MainActivity uses the same field for its own menu. "creatmenu" is a misspelling, and "pinfen" disagrees with the two names beside it. In dispatchKeyEvent, the second parameter is called menu and the local is b. MainActivity passes super.dispatchKeyEvent(event) into that slot, so the value is "was this event already handled by the default dispatch", and the method returns it unless it handles a menu or back key itself. I will call the parameter dispatched and the local handled, which says what each one means. This also avoids a parameter named menu once the activities' field takes that name.

I am keeping the layout as a public field and renaming it menu_layout, rather than hiding it behind an accessor. The activities and the test helpers reach into it directly, including getChildAt with fixed indexes. A getter would widen the change without making it clearer. The activity field becomes menu in both activities, and MainActivity's stays protected, since the tests read game.menu. Alongside this I will tidy ChooseActivity's misspelled layout-param locals, rl_parse, parse and parse_save, into params-style names. They are local and change nothing at runtime.

The edge cases are all about behaviour staying exactly as it is. The order in which children are added to the layout must not change. In the main menu that order is album, rating, more apps, sound. In the chooser it is puzzle, rating, more apps, sound. The tests depend on index 0 opening the chooser, 1 the rating page, 2 more apps and 3 sound. The Monitor_choose listener compares v against each button field, so the identity check on the rating button has to use the renamed field, or CreateMenu would not compile. The null checks in onCreate, the add_mainMenu call in onResume, and MainActivity's choice to skip the menu for the back key all stay as they are.

Every reference has to move together. That means CreateMenu itself, ChooseActivity and MainActivity, and the test side: the openChooser helper in AppRun, and the menu tests in GameTest and MoreTest, which currently spell out game.creatmenu_choose.choose_layout. Because the field is public and the tests touch it, a missed reference fails at compile time rather than at runtime, which is reassuring for a rename this wide. I still need to search the project for any remaining use of the old names beyond these places.

No new test is needed, because nothing observable changes. The existing tests should still pass once they use the new names, and they already pin the right things. The menu becomes visible after AppRun.menu. Clicking child 3 toggles GameData.Music_Playing, shows the matching toast and hides the menu again. Child 1 starts an ACTION_VIEW whose data ends with the package id. Child 2 opens more apps, and child 0 opens the chooser.